Tapping a notification from the app sometimes does nothing. When several of its notices are on screen at once (wallet opened, image download, alarm, location tracking, the status notice), posting a newer one seems to kill the tap action of the older ones, so only the most recent notice opens the app, and older notices that carry data lose it. Each notification should keep a working tap action that opens the app with its own data. Only a notice that replaces an earlier notice of the same kind should supersede the earlier one's action.

Every content intent in this class is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Most of them wrap SplashActivity.newIntentOnTop, with different arguments: the download-images notice passes true and a PushNotificationModel, the location notice passes openTracking = true, and the wallet and alarm notices pass only the context. The status notice builds its own notifyIntent with NEW_TASK and CLEAR_TOP. The existing comment above notifyWalletWasOpenedDownloadImages explains the intent: extras are not part of PendingIntent matching, so cancelling the current one makes sure the newest notice carries current extras.

That reasoning has a cost. Intent matching ignores extras, and all these intents probably resolve to the same SplashActivity component with the same action and data. With a shared request code of 0 they are therefore the same PendingIntent as far as the system is concerned. FLAG_CANCEL_CURRENT does not just refresh the extras of the notice being posted. It cancels the token held by every other visible notification. After an alarm is posted, the earlier download-images notice holds a dead PendingIntent, and tapping it does nothing. Its push payload is lost too. The status notice uses notifyIntent, so it may or may not collide with the others. I still need to check what component it targets. Either way, a shared 0 is fragile.

The fix I want is to give each notification's content intent the id the notification is posted under as its request code. For the builders shown here that means NOTIFY_WALLET_NOTIFICATION_DOWNLOAD_IMAGES, NOTIFY_WALLET_NOTIFICATION, NOTIFY_ALARM, NOTIFY_LOCATION_NOTIFICATION and STATUS_NOTIFICATION. Then FLAG_CANCEL_CURRENT only cancels the intent of the notice being replaced, which is exactly what the comment wanted. I will rewrite the comment to say this.

I am rejecting the alternatives the code suggests. Switching to FLAG_UPDATE_CURRENT with code 0 would keep the shared token alive. But it would overwrite every visible notice's extras with the latest ones, so an older notice would open with the wrong push or tracking flag. Making the Intents differ, for example by setting a distinct action or data URI, would also separate them. However, it touches SplashActivity.newIntentOnTop and whatever reads those intents, which is a wider change than needed. Tying the request code to the notification id keeps one PendingIntent per visible notification slot, and that is the natural lifetime.

Edge cases matter here. These ids must be distinct integers, or two notices would again share a token. I need to confirm their values wherever they are declared, and add any that do not exist yet. Both branches of each builder, the O-and-above channel path and the legacy path, must use the same code so behaviour does not depend on API level. I also need to check the rest of the project for other PendingIntent.getActivity calls with request code 0 that target SplashActivity with FLAG_CANCEL_CURRENT. Such a call would cancel these tokens too, or be cancelled by them. The project may also require immutability flags on newer targets. That is separate, but I should look while I am there.

A test should pin down three things. First, post two different notices, for example download-images with a push and then an alarm. The first notice's content intent must still be valid and must deliver its own PushNotificationModel. Second, post the same kind twice with different pushes. Only the second token should be live, and it should carry the newer payload. Third, check that the status notice and the location notice do not cancel each other.